Some Toast calls pass a bare literal 1 as the duration instead of a named constant, and this file suppresses a lint warning to hide it. Readers need a comment to decode the intent, and lint can't check the call. Duration arguments should read clearly and pass lint without suppression.

In EmojiListActivity.onClick, the copy branch puts resultText on the clipboard and then shows a toast with Toast.makeText, passing the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. Because lint flags a raw int where an annotated duration constant is expected, the whole method carries @SuppressLint("WrongConstant"). That hides the warning for every branch of the method, not just this call. I'll pass Toast.LENGTH_LONG directly and drop both the comment and the suppression. The SuppressLint import is then unused, so it goes too. Behaviour stays the same, since the value is identical.

I'm not just keeping the comment, because that leaves lint blind. The same pattern appears elsewhere: GoToSettingsListener and DocumentAdapter use literal 1 toasts, and DocumentAdapter also has a magic flag integer, 268435457. I'll fix those in the same spirit, using FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The "1 is Toast.LENGTH_LONG" comments left behind there are now stale and still need a look. The main check is that lint passes without the suppression.